Three messenger behaviours are broken. First, after clearing a private chat's history and then blocking the contact, the long-press menu does not reliably offer Unblock, or unblocking does not let messages be sent again. Second, clearing a group that someone else manages has no lasting effect: the old messages come back, when they should stay hidden while newer posts still show. Third, after answering a question opened from a chat, pressing Back does not behave as expected. It should close the question together with its chat, and one more Back should leave the messenger.

In ChatMenuListener, the clean action builds a "Settings" item carrying a history mark and the current user as writer. For a private chat that record is stored by its own code. Later the server sends its own "Settings" record for the same pair, and ChatStore.putItem stores it next to ours. The chat then has two settings records. Which one block/unblock reads is unclear, so the block state and the history mark can disagree. I want one record per pair. When a server "Settings" record arrives in the default table, ChatStore should find the stored one, keyed by the discussion if the current user wrote it and by the writer otherwise, and drop it. It should also carry our history value over when the server's is negative but ours is not, so the clear survives.

For groups and channels, the settings built by the clean action have no code. They are probably never saved where getChatForObject looks, which is inside the chat's own record. I could give group settings a code of their own. But then every reader of chat settings would have to learn a second place to look. Writing the settings back into the chat record through dataStore.putItem, when settings lack a "code", keeps reads unchanged. The history mark is time-based. The test sleeps past a second before posting "Bring the forms" so the new post is clearly after the mark. It then checks that "Meeting on Monday" stays hidden.

The question preview in DiscussionFragment is added with a back-stack entry. When the discussion list reloads, hidePreviewFragment hides the preview but leaves the entry, so the next Back pops a fragment that is already gone instead of leaving. If a preview is showing, I should popBackStack before hiding it. I have to guard on getPreviewFragment() so that a plain reload pops nothing.

The tests pin these down. The existing clean test goes on to block Ali and checks that action_menu_unblock is visible, then unblocks. It reopens the chat, asserts "Hello Sara" is still gone, and sends "Back again", waiting for it to reach the server. A new group test adds a chat Ali manages, cleans it, and posts after the mark. It waits through BaseApplication.syncIntervalMs and checks that only the later message shows. The question test presses Back once and asserts the messenger is not finishing, then once more and asserts it is.